The quiz loader stores a question's category and its three wrong answers in fields named for order, continent, English name and local name. Only a comment explains the mismatch. The model should say what these values are, so the quiz screens read clearly and stop depending on that comment.

The loader in QuizDatabase reads each cursor row into a Country2. Column 7 holds the category and goes into setOrder. Columns 4 to 6 hold the three wrong answers and go into setContinent, setEnglishName and setLocalName, with a comment explaining the reuse. TestActivity and TestFalladasActivity then build the answer buttons from getContinent, getEnglishName and getLocalName. The data is correct, but every reader has to remember the mapping. A comment fixes that in only one place.

I could keep the old fields and add new ones, but nothing seems to need the real continent or local name. So I am renaming in place: category, and wrongAnswer1 to wrongAnswer3, with their getters and setters. The column indices stay the same. Both activities switch to the new getters. The equals comment, and the draw-order comment in TestActivity, get the new names. Other callers of the old accessors probably exist, and compilation will surface them. A test should check that columns 4, 5 and 6 come back from getWrongAnswer1, getWrongAnswer2 and getWrongAnswer3 in that order.